The transport link list screen crashes when it opens without both a keyword and a reservation type in its arguments. In that case the list it reads is never set up. The screen should open without crashing when either argument is missing, and the comment should describe the new behaviour.

In onCreate the fragment passes the keyword and the reservation type from its arguments to viewModel.loadTransportLinks. The existing comment says that when either is missing, loadTransportLinkList is never assigned, and that onViewCreated throws when it reads it. onViewCreated always subscribes to loadTransportLinkList, so any launch without both arguments crashes. The keyword is read with getString and must be non-null. The reservation type is read with getSerializable and cast to ReservationType2.

I'll guard the observe call with the same two conditions: getString(ARG_KEY_KEYWORD) is non-null and getSerializable(ARG_KEY_RESERVATION_TYPE) is a ReservationType2. I'll also change the comment so it says onViewCreated must not read the list. Changing the view model to always assign the list would touch another file, so I'm keeping this fix local. The risk is that the check can drift away from what the view model really requires. That needs a look. The getFetchStatus observers after it are left as they are, since they are null-safe. A test should launch the fragment with only one of the arguments, or neither, and check that it doesn't crash. It should also check that the list still renders when both arguments are present.